The SeventhNewTemplate clock view starts collecting the id "14" setting when it is constructed and never stops. The collection keeps running after the view leaves the window, so a detached or discarded view keeps receiving setting updates and scheduling redraws on a view nobody sees. It also holds the view alive. Collection should stop when the view is detached and resume when it is attached again, with no duplicate collectors running at once.

Right now `init` reads the size and night attributes, recycles the TypedArray, and then fires `CoroutineScope(Dispatchers.IO).async` around `settingRepository.observeSetting("14").collect(SettingEmitter(...))`. The Deferred it returns is thrown away. Since the collect never finishes on its own, nothing can cancel it. It outlives the view and keeps pointing `SettingEmitter` at a view that may be gone. That is the leak and the wasted redraw work.

I want to keep a handle to that coroutine in a nullable `Job` field and move the launch into a small helper. The helper returns early if the stored job is still active. Both `init` and `onAttachedToWindow` call it. The init call keeps the current behaviour of starting the collection before the first attach. The guard stops that first attach from starting a second collector. In `onDetachedFromWindow` I cancel the job and null it out before calling super, so a later reattach starts fresh. A view-owned or lifecycle scope would be tidier. But the file already uses a bare `CoroutineScope(Dispatchers.IO)`, and tying one Job to attach/detach fixes the problem without new dependencies.

Edge cases: a view built but never attached still collects from init until it is attached and then detached. A repeated attach/detach cycle must leave exactly one active collector. If `SettingEmitter` launches into the collecting coroutine's scope, as the comment says, cancellation should probably cover its children too. That still needs a look. A test should check that the job is inactive after detach, that reattach makes it active again, and that attach right after init leaves only one collection.